The grid pager adapter that builds widget preview views for the add-widget page still points at the old helper and the old page-model location. It should use the relocated page model and the helper's view-creation method so the add-widget previews keep building and showing correctly.

In GridPagerAdapter, each CellInfo is turned into a LauncherItem through IconPageModel.createItem and then into a WidgetView through BaseHelper.createView. Elsewhere the add-widget page model is moving into the addwidget package. There it keeps the offered widgets in cellInfos and the preview views in widgets. LauncherActionListener now reads the current page from cellInfos as CellInfo instead of WidgetOption. The helper this adapter needs is probably now app.hidden.BaseHelper, and its item-view method is named createItemView. So the BaseHelper and IconPageModel imports, and the call, are stale.

I update the two imports and switch the call to createItemView. The arguments stay as they are: viewType, the context taken from widgetHost.context, the item, and the two true flags. I don't reshape the loop, since idx and targetList work the same way. I still need to check that createItemView takes the same parameter order as the old call. A test should pin down one WidgetView per CellInfo, and each item should carry its CellInfo's type, spans and color.